The web container setup in PWRWeb copies the indicator, chrome client and web view client fields into local aliases just so the anonymous callbacks can use them. This adds noise and hides what is forwarded where. The callbacks should use the instance's own fields directly, with the same forwarding behaviour.

Right now the setup block makes final locals `indicator`, `chrome` and `client` from `this.indicator`, `chromeClient` and `webViewClient`. The anonymous `WebChromeClient` and `WebViewClient` then forward `onReceivedTitle` and `onReceivedError` through those locals. An anonymous inner class can already read the outer instance's fields, so the aliases do nothing except pin the value at setup time. I'll drop them and refer to `indicator`, `chromeClient` and `webViewClient` directly. The fragment code is getting the same kind of tidy-up (the `mAgentWebs` local copy, redundant casts).

The one real difference is timing. A field is read when the callback fires, not when it is built. If `chromeClient` or `webViewClient` were reassigned after setup, the callbacks would now follow the new value. I still need to confirm those fields are set once, ideally final. A null client would fail either way, since the old local held the same value. `errorView` stays as it is. A test should check that a main-frame error makes `errorView` visible and reaches `webViewClient.onReceivedError`, and that titles reach `chromeClient.onReceivedTitle`.